Several places that add item views to a container in the share service pass the bare numbers -2, -2 as width and height. Readers have to know, or trust a comment, that these mean wrap-content. Use the named layout-param constants so the intent reads directly and matches the rest of the codebase.

In BaseShareService, the channel item views are added with container.addView(itemView, -2, -2) in two places. One of them carries a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The other has no comment, so a reader has to recognise the value. The same pattern of raw -1 and -2 values shows up across the project in fragments, presenters and layout helpers, and it is being cleaned up everywhere in the same pass. Here I replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and drop the explanatory comment, since the constant now says what it did.

This is purely a readability change. WRAP_CONTENT has the value -2, so the same addView(View, int, int) overload runs and the layout behaviour does not change. I keep the two-int overload rather than building a LayoutParams object, to stay close to the existing code. ViewGroup probably needs an import here if it is not already imported. No new test is needed beyond checking that the file still compiles.